String items using layout mode 2 show their styles backwards. A highlighted item tiles the plain default style, and an unhighlighted one tiles the focus style. The focus style should appear when the item is highlighted and the default style otherwise, so users can see which item is selected.

In StringItemView's draw path, the background is drawn first with textStyle. After that, layoutMode is read from the StringItemData. Modes 0 and 1 fill with Skin.infoColor when the item is usable. Mode 2 picks selectedStyle and calls drawTiled with it. The mode 2 branch has its two assignments reversed: isHighlighted() yields defaultTextStyle, and the else branch yields focusTextStyle. The comment above it describes the same reversed mapping. The fix is to swap the two assignments and correct the comment so it reads "focus style when highlighted, default otherwise." The surrounding mode checks stay as they are.

ImageTextItem has the same inversion in its case 2, keyed on isFocused(), so I'm swapping it there as well to keep the two views consistent. A test should render a mode 2 item in both the highlighted and unhighlighted states and check which style drawTiled receives. It should also confirm that modes 0 and 1, and other modes, behave as before.